When a class is picked from the active school's class list in the result picker, the result carries the class's internal guid. A scanned class gives its invite code instead. Picking a class should yield that same code, so both paths give consumers one consistent key.

Right now the picker lists the active school's classes through `c.paged` over `classRepo.listAsPagingSource`. Its `pick` lambda builds a `PickedResult(k.guid, "class", k.title)`. A scanned class, though, is keyed by its code. So whatever consumes the picked result gets two different kinds of identifier for the same class depending on how it was chosen. The fix is to use `k.studentInviteCode` as the key. Picking by title or rebuilding the scan path would be heavier than needed.

The invite code is nullable, and a class may not have one yet. In that case I fall back to `guid` with `?:` so the pick still yields something, and I update the comment to say the key is the class's code. Downstream consumers of a "class" `PickedResult` probably need a look to confirm they accept a code. A test should pick a class that has an invite code and assert the selected key equals that code. It should also check that a class without a code falls back to its guid.